Pages built on the Rodeo framework can only describe their content through a layout resource id. The page contract now also lets a page supply its content as a view-binding inflater function or as a Compose view. The hand-maintained component classes for find-provider, lab map selection, the learn-more wizard steps and the on-call dashboard sheet still expose only the layout id, so they no longer satisfy the contract and the build breaks. Each of these components should provide the two new content sources from its own page view, the same way it provides the layout id, so that screens keep working as pages move to ViewBinding or Compose.

Right now the find-provider component's subcomponent overrides provideLayoutResourceId. It passes the module and a fresh mdlFindProviderView() into RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory. The Rodeo dependency interface probably now declares provideViewBindingFunction and provideComposableView as well, and this class has neither. The module side should already have static helpers for both, RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory and RodeoDependencyFactory_Module_ProvideComposableViewFactory, with the same (module, view) shape as the layout-id helper. I should confirm that before wiring them in.

The simplest fix copies the existing layout-id pattern. I add two overrides next to it. One returns a Function2<LayoutInflater, ViewGroup, ViewBinding> and the other a ComposeView, and each delegates to its factory helper with module and mdlFindProviderView(). I also need imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater. I don't try to cache a shared view instance or route through a provider field. The layout-id method already builds a throwaway view each call, and the on-call component notes this in a comment. Matching that keeps the components uniform, and any change to that approach belongs in its own task. One edge case: pages that use neither ViewBinding nor Compose will probably return null or a default from these helpers. The callers need to cope with that, and I should check the Rodeo module.

The same edit goes into every component that implements this interface: lab map selection, the lab-work and before-scheduling wizard steps, the on-call dashboard sheet, and any others that fail to compile. The on-call file already imports LayoutInflater and ViewGroup, so it needs fewer new imports. For tests, each component should build. Each should also return, from both new methods, exactly what the module helpers produce for its own page view. That proves the calls reach the right view and not one copied from another page.